The hand-note pen colour picker is created with a bare hex literal for its starting colour. The starting colour should be written in a readable, named form so the intent is obvious at a glance. The picker should behave exactly as before.

In HandNoteColorClickListener.onClick I build a ColorPickerDialog and hand it 0xff000000 as its initial colour. The comment above that call already says the picker always opens on opaque black, not on the saved pen colour, but the raw literal makes readers check the alpha byte to confirm this. Android's Color.BLACK is the same opaque black value, so I switch to it and add the android.graphics.Color import. Behaviour is identical.

I am not changing the picker to open on the saved pen colour, even though the comment points at that gap and the class has access to Context and SharedPreferences. That would change behaviour, and this task is only about readability. The comment still matches. Any test only needs to check that the dialog opens on opaque black and that onColorChanged keeps handling the chosen colour as it does now.